In a chat, messages from the other person show the sender-name area, but the name in it is often blank or belongs to someone else. This happens for text, gift, voice and video messages, most often after scrolling, when rows are reused. Each received message should show its own sender's name. Separately, scrolling to the top of a conversation can ask the server for older messages again every time the top row redraws. It should ask once per older page. Both problems make conversations hard to follow, and the repeated loading also wastes requests.

In the adapter's row binding, each received-message branch makes the profile container and the name view visible and sets the bubble background. For the gift case this is receivePresentName, then receiveAudioName, receiveMsgName, and receiveVideoName in two video branches. None of these branches ever gives the name view any text. Whatever a TextView held from its last use stays on screen. A fresh row shows nothing, and a recycled row shows the previous sender's name. The fix is to set the text from content.getUser().getName() right where each branch makes the name visible. Visibility and text then always change together.

I want the text set in every receive branch on its own terms. I don't want to trust that an earlier bind left it correct, because recycling can hand any row to any message. Setting it once before the branches does not fit well either. Each message kind has its own view, and the other branch of each condition hides the name, so setting the text at the point of showing it is the clearest. For messageType 2, the sender's photo is replaced by the launcher icon, but the profile tap still passes the message through. Here I still take the name from the message's user. I should check that getUser() is never null for received rows. Otherwise the new line can throw where the old code silently left the field blank.

The paging comment near setMinSeq is currently accurate about a real weakness: moreLoad fires whenever position 0 binds while isExistMore is true, so every rebind of the top row asks again. I am keeping the adapter's trigger as it is. The listener behind adapterListener.moreLoad should clear isExistMore until the older page arrives, and I am rewriting the comment to describe that. That listener probably lives in the chat screen and still needs a look and a change to match. Otherwise the new comment would be false. minSeq holding the last-bound row's seq is acceptable, since at the moment the top row asks, that row is the oldest one.

A test should open a conversation with another account and receive each message kind. It should then assert that the name view holds that account's name, including after scrolling forces rows to be reused. It should also scroll to the top, redraw, and check that only one request for older messages goes out before the page arrives.